The start-up test is named for "three tabs, and a tap shows its screen", but it checks neither. It never counts the tabs in the bottom navigation bar, and it switches tabs by calling the bar's selection method directly rather than tapping a tab as a user would. The launch-and-wait steps are also copied between tests, each with its own wait condition. The test should confirm that three tabs exist and that a real tap on the second tab shows the cost screen in place of home.

Today StartTest builds MainActivity with Robolectric and then waits until the "app_version" request has gone out. AppStart repeats the same launch but waits on a different condition, which also requires the loading gif to be gone. The new PaymentListTest and MachineTest need the same launch. I want one shared launch step on Host that every test uses, so StartTest no longer keeps its own wait. The shared step probably still has to cover the version request and the end of the loading animation, and that is worth checking when I write it.

The private visible helper in StartTest only answers yes or no. The other tests need the visible fragment itself, for example a PaymentListFragment whose rows they read, so I am moving that lookup to Host as a helper that returns the shown fragment or null. StartTest then asserts not-null for the screen it expects and null for the one that should be gone.

selectTab(1, false) skips the click listener, so it does not test what a user does. Instead I take the bar's tab container with bar.getChildAt(1), assert it has exactly three children, and call performClick on child 1. That index assumes EasyNavigationBar's internal layout, which I should confirm against the library, because a wrong child would fail the count instead of passing silently. The test should still check that the camera permission is requested, then check the three tabs, home shown at start, and after the tap CostFragment shown and HomeFragment no longer shown. I wait for the cost screen rather than asserting it straight away, since the fragment switch may not complete at once.